The table-plan tests read each table's state by casting its background to a GradientDrawable and comparing raw ARGB colours. That breaks when the background is a drawable resource rather than a gradient. The tests should instead identify a table's state by which drawable resource its background comes from.

Right now `color(View mesa)` in CuentaBase casts `mesa.getBackground()` to GradientDrawable and returns its default colour. Tests such as TransferenciaTest and CuentaTest then compare that value against literals like 0xFF6699FF and 0xFFF9D133. This only works while the table background is a GradientDrawable. If the table views now set their backgrounds from drawable resources such as mesadblue and mesadyellow, the cast fails or the colour stops meaning anything. I could try to pull a colour out of whatever drawable is there, but that is fragile and depends on the drawable type. Asking Robolectric's shadow for `getCreatedFromResId()` tells me directly which resource was used, and that is the state I care about.

I'm replacing `color` with `fondo`, which returns that resource id, and dropping the GradientDrawable import. Every caller has to switch from colour literals to `R.drawable` constants. That covers the "open" (blue) and "amarilla" (yellow) checks and probably others. One edge case: a background set from a colour or built in code reports no resource id, so a test would just time out inside `esperar`.